The flag that keeps the progress spinner visible while all notes are exported to a chosen folder is called `importing`, but it tracks an export. That misleads anyone reading the resume logic, the background task or the tests. Please rename it so its name matches what it tracks, with no change in behaviour.

Today the public boolean `importing` on MainActivity is set to true just before the background ActivityTask with code 21 starts, both from the folder-picker result and from UriDialogClickListener. It is cleared in ActivityTask and in DelayedAction's case 1. onResume checks it to show micProgress again after the state reset. Every place that sets it is on the export-all path, so the name misdescribes the field. The comment in onResume even says "background import", which probably came from the name. I'm renaming it to `exportingAll` and not something generic like `busy`, because it is tied to the folder export alone.

Because the field is public and used from other classes, the rename has to cover ActivityTask, UriDialogClickListener, DelayedAction (including its comment) and ExportImportTest in the same step, or the build breaks. Any other uses of `importing` still need a search. The tests should keep checking that the flag ends false after a successful export-all and after a cancelled pick with no folder.